The detailed enquiry screen has three related bugs. When an existing enquiry is opened, the enquiry source spinner shows the wrong entry, one above the saved source. On save, any real source whose name contains "Select" or "Source" is silently dropped. On devices whose locale uses a comma as the decimal separator, formatted fee values come out with commas and can break later parsing. Saved data should round-trip correctly in every locale.

When I load an enquiry for editing, I loop over enquirySourceList and call spEnqSource.setSelection(i) on the matching name. The save path treats the "Select Enquiry Source" string as a placeholder, so the spinner's adapter probably has that entry at position 0, ahead of the list items. If so, index i in the list is position i + 1 in the spinner, and the edit screen currently shows the previous source, or the placeholder for the first one. I still need to confirm where the adapter is built, but shifting by one fits the placeholder check. That check itself is too loose. It uses contains("Select") || contains("Source"), and the existing comment already admits it drops genuine sources with those words. I'll compare against the exact placeholder text with equals instead.

The formatter is new DecimalFormat("0.0") with the default locale, so in a German or French locale it writes "1,5". Any code that later feeds those strings back into Double parsing, like the new Double(feesStr) here, will probably throw. I'll give it DecimalFormatSymbols for Locale.US so the separator is always a dot. Tests should cover several things. An enquiry saved with the first source and with the last source should reopen with that exact source selected. A source named something like "Web Source" should be saved and not nulled. Fee formatting should produce a dot under a comma-decimal default locale.